The watch face rendering code passes raw integers straight into OpenGL ES calls. Examples are 5126 for the attribute type, 33984 through 33988 for the active texture units, and 4 for the draw mode. Anyone reading a draw routine has to decode these by memory or rely on nearby comments. A wrong digit would compile and fail silently at draw time. I want every such call in the renderers to state its meaning by name. Rendered output should stay exactly as it is today. The code should become readable and much harder to get subtly wrong.

In the ScarletteWatchFace draw loop, each mesh sets up two vertex attributes with glVertexAttribPointer. Positions use 3 components and a 12-byte stride, and texture coordinates use 2 components and an 8-byte stride, both with the type given as 5126. The loop then switches texture units with glActiveTexture using 33985, 33986, 33987 and 33988 to bind glitzMask, glitzColor, shine2 and shine1. It returns to 33984 so the mesh's own texture lands on unit 0, and it finishes with glDrawArrays(4, ...). The comments partly exist to translate those numbers. The same pattern repeats in DialRenderer, WatchFaceRenderer, Texture.bind, TextureRegion, Sprite and RobotFaceRenderer, with 3553 for the texture target and 33071 for the wrap mode.

I'll replace each literal with the matching GLES20 constant: GL_FLOAT, GL_TEXTURE0 through GL_TEXTURE4, GL_TRIANGLES, GL_TEXTURE_2D and GL_CLAMP_TO_EDGE. These have the same integer values, so the driver receives identical arguments and the binding order stays as it is. Unit 0 is still activated last, so the base sampler keeps the mesh texture. I could write the glitz units as GL_TEXTURE0 plus an offset, since the unit constants are consecutive. Naming each unit directly reads better, though, and it matches how the other renderers will look. Strides stay as byte counts, because no GL enum covers them.

Files such as TextureRegion, Sprite and RobotFaceRenderer never touched GLES20 before, so they need the android.opengl.GLES20 import. This file already calls GLES20, so it needs nothing new. I'm leaving the explanatory comments here; they still describe the stride and the three-vertex multiple. The clear calls elsewhere deserve a careful look. The comments there claim different things about which bits 17664 covers. Writing out GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT and GL_STENCIL_BUFFER_BIT makes the intended mask explicit, and I have to be sure each site's mask is what it should be.

Nothing should behave differently, so a test should pin down that. One option is a small check that the constants used equal the values the code relied on: GL_FLOAT 5126, GL_TEXTURE0 33984, GL_TRIANGLES 4 and GL_CLAMP_TO_EDGE 33071. Another is a rendering comparison of each face in interactive and ambient mode, to confirm the frames are identical.